Choosing an entry in the second feature spinner of the moon atlas leaves the previous feature cursor open while the new query runs, and it is only closed afterwards. The old cursor should be released before the replacement is loaded, so the atlas never holds two feature cursors at once.

Right now `_spinner2_itemclick` copies the current `_featurecursor` object into a temporary `_oldcursor`. It then replaces `_featurecursor` with a new `ExecQuery` result and only closes the old cursor after that. Both wrappers point at the same underlying cursor until the swap. The extra wrapper and the second `IsInitialized` check exist only to close something the handler could close up front. I simplify this by closing `_featurecursor` directly when it is initialized, before either query branch runs. The temporary variable and the later close then go away.

The first click needs the `IsInitialized` guard, because the cursor has no object yet. One trade-off: if the new query throws, `_featurecursor` is left closed instead of still holding the old result. Any resume or other code that reuses `_featurecursor` probably needs a closed-state check, like the one `_starcursor` has elsewhere, and that still needs a look. A test should select several spinner entries in a row. It should then confirm that each previous cursor is closed, and that the new one is at position 0 with its name shown in `_labname`.